The date helper class is hard to read and review. Its locals have meaningless names such as c1, c2, c3, e, l, time1, date1, yearz, monthz and dateFormat1. Several methods also store a value in a temporary only to return it on the next line. One parameter is called str even though it holds a date-time string. The class should be tidied so each name says what it holds and the throwaway temporaries are gone. Every method must return exactly what it returns today, including edge cases and failure values, because callers depend on those results.

This is a pure readability pass over the date utility class. The logic is subtle in places, such as local-day bucketing across time zones, the "last day of month" check, and whole-month counting. Yet the names hide that logic. In the month-range method, c1, c2 and c3 make the reader work out that c3 is "the day after end" and exists only to test whether end is the last day of its month. The existing comment even has to explain c3. In getDiffMonth, a Calendar named e sits next to catch blocks that also use e for exceptions, which is confusing. The variables yearz and monthz are just year and month differences.

My plan is to rename without restructuring. c1, c2 and c3 become beginCal, endCal and dayAfterEnd. c and e become startCal and endCal. yearz and monthz become yearDiff and monthDiff. time1 becomes timeSeconds, because it is the epoch time divided by 1000. date1 becomes parsed in getTimeFormatText, since the parameter there is already called date. fromToday's parameter str becomes dateTime. Once c3 carries its meaning in its name, I can shorten the comment about it to the rule itself: if the day after end falls on the 1st, end was the last day of its month.

For the single-use temporaries, I inline them. Examples are the dateStr values in getMonthAndDayAndHourAndMinter, getYearAndMonth and getYearAndMonthAndDay, the format variable in the 年月 formatter, dateFormat1, and the l/str pair that turns a parsed date into a ten-character seconds string. In the cross-day calculation, l is only an alias for ONE_DAY_NEW, so I use the constant directly. I considered a deeper cleanup, such as sharing one SimpleDateFormat or collapsing the two middle branches of the month-range method. Both middle branches return monthDiff + yearDiff * 12, so they could be merged. I am leaving that alone. Merging branches or changing formatter lifetimes changes structure, and this pass should be reviewable as clearly behaviour-neutral. The same applies to the timestamp substring(0, 10). It assumes a ten-digit millisecond-to-second truncation, and I keep that expression exactly as it is, just without the intermediates.

The edge cases to protect are the ones the comments document. fromToday returns "未知时间" on a parse failure. getTimeFormatText returns null on unparseable input, and its comparisons are strict, so exactly one hour shows "60分钟前". The friendly-time method uses zone offsets, so 23:00 yesterday seen at 07:00 today in UTC+8 is "昨天", and a future date on another day returns "". The month-range method returns 3 for the 1st of a month through the last day of the month two later, 2 for the 15th through the 20th two months later, and 0 within the same month. getDiffMonth returns 1 for the 15th through the 14th two months later, and 0 when end precedes start. None of these paths changes, because every renamed variable is substituted one for one and each inlined expression is evaluated in the same order.

Renaming a parameter does not affect Java callers, because parameters are positional. The locals are private to their methods. So no other file should need to change, though a quick search for any reflective or documentation references to the old parameter name is still worth doing.

Tests should pin the documented behaviour before and after the cleanup. The month-range cases (1st to last day, mid-month to mid-month, same month) and the getDiffMonth cases (partial last month dropped, reversed range gives 0) are the most important. Others are the ten-digit seconds string from the timestamp helper, the formatted outputs of the three yyyy/MM/dd helpers, and the failure values for bad input. The day-boundary result in a fixed UTC+8 zone also needs a test, using an injectable or fixed "now" where the method allows it.